RedboxSelnoToActivity calls its exit-confirmation dialog builder, action bar and view binding through short names like k, e, l, h0 and b. It should read as ordinary Android code with the usual descriptive names, so the screen is easy to follow and maintain.

Today the exit prompt is built with AlertDialog.Builder but chained through k, e and l. In onCreate the code calls h0()?.l() and passes binding.b() to setContentView. From the arguments, these are clearly setTitle, setMessage, show, the support action bar's hide, and the binding root, yet nothing in the names says so. The behaviour is fine. The problem is legibility. I keep behaviour exactly as it is. The option-three tap is still recorded before the dialog appears. The theme is still set before super.onCreate, and the IntroScreen cast is untouched.

The sibling EditBelvotiaFragment gets the same cleanup. It uses a() for lifecycle, q() for activity, y() for context, the TabLayout calls and tab?.i() for tag. The naming should match across files. Other files probably need the same pass and still need a look. A smoke test should pin that the dialog shows its title, message and both buttons, that cancel dismisses and exit confirms, and that the activity starts with no action bar.